Several callback interfaces do the same job under different names and packages (an animation result callback, a result listener, another result callback), and billing types sit in the app package instead of a shared billing package. The input dispatcher implements all of these at once, which makes it unclear which contract is in effect. It should implement one result callback from a single shared callbacks package and use the shared billing purchase result type. It should also follow the renamed shop fragment fields, so the project builds and each result reaches one clear method.

Right now `InputDispatcher` implements `app.animation.ResultCallback`, `app.result.ResultListener`, `app.callback.ResultCallback`, `InventoryObserver` and `CommitCallback`. It imports `PurchaseResult` from `app.billing`. Its fragment-facing entry point is `deliverResult(Result)`, which casts `target` to `GetCoinFragment2`. The result interfaces are being merged into `app.callbacks`, and the billing types are moving to `billing.core`. The splash `ResultCallback` in `app.listeners` is already moving off `app.result.ResultListener` onto `app.callbacks.ResultCallback`. Once that happens, the old imports here stop resolving.

The fix is to keep one result contract, `app.callbacks.ResultCallback`, and drop `ResultListener` and the second `app.callback.ResultCallback`. `deliverResult` then becomes `onResult`, probably the method that shared interface declares. I want a single callback type, not an adapter that keeps the old names alive, because the class already switches on `kind` and casts `target`. Adding another layer would only hide which path runs. `InventoryObserver` and `CommitCallback` stay as they are, and the body of the result method keeps its `GetCoinFragment2` cast and index logic. Any caller that still invokes `deliverResult` on this object needs a look and should switch to `onResult`.

In `onInventoryChanged`, the shop fragment's fields are being renamed. `billingReady` becomes `billingInitialized`, and `inventoryListener` becomes `shopListener`, so those references must follow. The code still posts back through a `Handler` from a new `Thread`, and that does not change. This is a rename-level change, so the main check is that everything compiles. A test should pin down three things. A `Result` handed to the dispatcher reaches `onResult` and updates the fragment as before. `onInventoryChanged` sets `billingInitialized` and passes `shopListener` to the worker. The class no longer satisfies the removed listener types.